The showcase presenter's API is being aligned with the shared MVP contract, which is now generic and has a common attach/detach lifecycle. Its methods are being renamed to describe what they do to the download list and to item clicks, rather than which callback fired. The showcase fragment still calls the old names, so it no longer matches the presenter and breaks the build. The fragment needs to call the presenter's current methods, with its behaviour unchanged: the same broadcasts, clicks, tutorial handling, top bar updates and teardown.

Right now the fragment drives the presenter through event-style names. It calls onTopBarReady from configureTopBar, and onTutorialHidden, onNavigate and onNavigateLong from the adapter listeners. onViewDestroyed goes in onDestroyView. For the local broadcasts it calls updateDownloadState, onDownloadStarted and onDownloadProgress. The presenter side is being renamed, and ShowcaseView now extends MvpView<Any?> with attachView, which implies a matching detachView in the shared contract. The old names therefore no longer resolve.

The fix is a straight rename at each call site, keeping arguments and ordering as they are. Download finish and failure both go to deleteDownloadElement, with true and false respectively, exactly as the boolean was passed to updateDownloadState before. Start maps to addDownloadElement. Update maps to updateDownloadElement, which takes the progress first and the pack code second. The progress is still read from the PROGRESS extra, and a missing extra still counts as 0. Navigation becomes onItemClicked and onItemLongClicked. The tutorial case becomes closeTutorial. The top bar call becomes onTopBarUpdated. Teardown becomes detachView. I could keep the old names as thin forwarding methods on the presenter instead. But that leaves two vocabularies for the same operations and hides the shift to the shared lifecycle. Updating the one caller is cleaner.

Ordering is the thing to keep intact. In onNavigate, closeTutorial must still run before hostActivity.hideTutorial(), and canNavigate must still be set before the click is forwarded. In onDestroyView, detachView stays after super.onDestroyView() and before the receiver is unregistered. That keeps the register/unregister pairing with onViewCreated unchanged. Any other callers of the old presenter names elsewhere in the project still need a look, along with other ShowcaseView implementers that now have to satisfy the generic MvpView.

A test should pin down the broadcast mapping. Each action has to reach the right presenter method, FINISH and FAIL have to pass true and false, and an UPDATE without the extra has to report 0. It should also check that a click while the tutorial is visible closes the tutorial before forwarding the item click. Finally, destroying the view should detach the presenter exactly once.